The story list screen labels a scene group's "题目类型" line, and hands the learn screen a pavilion id, by looking the pavilion up directly with the topic type number. That is only correct when a topic type's id happens to equal its pavilion's id. For example, 儿歌 is topic type 3 but belongs to pavilion 1, so it gets the wrong pavilion. The list should show the topic type's real pavilion and pass that pavilion's id on to learning.

Right now StoryListActivity sets `pavilion = PavilionManager.getInstance().getPavilion(topicType)`. The comment says SceneMenuListener also reads that field to get the pavilion id it passes to the learn screen. So a single mix-up breaks both the info text and the learn intent. Topic types and pavilions are separate entities. A topic type carries its own pavilion id, and the topic type manager already holds them once the subject API's `loadTopicTypes` has run for a pavilion, as the make home does. I'll resolve the type through `getTopicTypeManager().getTopicType(topicType)` and then look up the pavilion by its `getPavilionId()`. I'm not adding a fallback that maps the type number to a pavilion id, because that is the bug itself. I'm relying on the scene group screen opening this list only for a known type, and I'll note that assumption in the comment. An unloaded type would probably throw here, so that path still needs a look.

The tests have to follow this. StoryListTest, LearnTest and EditStoryTest currently wait only for the school manager. They now also need to call `loadTopicTypes(1, null)` and wait until the relevant topic type is present. Otherwise the screen will dereference a missing type.

To pin the fix down, StoryListTest should use a type whose id differs from its pavilion: type 3 (儿歌) in pavilion 1. That means passing 3 both in the scene group and in the start call. When the first story is opened in learning, the test should assert that `IntentLearnBean.pavilionId` is 1, not 3.